The user list screen (the "Retailer list" a distributor sees) shows only each user's main balance, not their DMR balance. The list should show both balances per row, so a distributor can see a downline user's money-transfer wallet without opening anything else.

Right now the paging method in UserListActivity builds the request params (the row limit from AppConstants.pageLimit and the format), bumps adapter.counter by the page limit, and hands the request to UserListHandler. It uses the domain, v5 value and user-downline path. That handler probably parses only the plain balance, so the row never gets a DMR figure. Rather than extend the generic handler, which other screens may share, I'll route this screen through DmrUserListHandler. It has the same getInstance/sendRequest shape and should fill the DMR balance into the adapter. The endpoint and params stay as they are.

This response may report an empty page as "NOUSER" instead of "ELSE". So UserAdapter needs to treat "NOUSER" like "ELSE": clear AppConstants.flagTrue1 with no dialog and no list change. The test should check a known row shows name, balance and DMR balance together, and that paging to the end still stops cleanly.